A single-flight load needs a job body that, before running, cancels the previous load's job and waits for it to end. That way two loads never overlap, and a stale result cannot race the fresh one. Today the coroutine body class `u` only handles kind 27, the download-change notification.

Right now `u` is a suspend lambda over CoroutineScope. Its invoke does one thing: for kind 27 it looks up DownloadObserver and calls notifyDownloadsChanged. Every other kind does nothing. The single-flight load has to run a body that first gets rid of whatever job came before it. Rather than adding another class, I am merging that body into `u` as kind 20, the same way c23 now carries a kind 25 runBlocking body. The existing primary constructor stays unchanged, so current call sites are not affected.

I am adding a secondary constructor that takes the previous job first, keeping it in a private nullable field. The field is typed Any? and checked with a safe cast to kotlinx.coroutines.Job. That way a null or non-Job previous is simply skipped, which is what the very first load needs. Cancel has to come before join. Joining without cancelling would make the new load wait for the old one to finish naturally. The callers that start the single-flight load probably need to pass the prior job in, and that still needs a look.

A test should check that kind 20 cancels and awaits a running previous job, and returns at once when there is none. It should also check that kind 27 still notifies.